Several local names and callback parameters in the home screen code describe their contents wrongly. That makes the code harder to read and invites mistakes. In HomeFragment, onSuccess and onError take a page number but call it jokerEnum, and onError's third argument holds an error code but is called result. A local animation variable carries the member-field "m" prefix. The names should match what the values are, with no change in behavior.

In HomeFragment, onSuccess receives an int that is assigned straight to targetPage and then to mCurrentPage, so it is a page index, yet the parameter is called jokerEnum. onError has the same misnamed int, and its third String is called result even though it sits beside errorMsg and reads as an error code. The blink block in the play path declares a local named mDotAnimation, which looks like a field. I rename these to page, errorCode and dotAnimation. Each use stays the same: the animation is still built fresh on every play, set on mHomeAudioDotTv and started, and the page still flows into targetPage.

These methods override an interface, so only the parameter names change and the signatures and callers are unaffected. The presenter-side interface declaration probably uses the same misleading names and needs a look so the two agree. In the same pass I clean up HomeLookerDialog, where remainTimeSecond actually holds milliseconds, with a comment that apologizes for the name. Renaming it to remainTimeMillis lets that comment go. The generic obj JSON local there becomes json. Since nothing here changes behavior, the existing tests should pass unchanged; the useful checks are that the page index still lands in mCurrentPage and the countdown still starts from the remaining milliseconds.